The time zone helper in TimeZoneUtil uses a misspelled name, "Zomen" instead of "Zone", for its private parse method and for a local variable. This makes the code harder to read and search. Correct the spelling without changing behaviour, in line with the naming cleanup going on elsewhere.

The method formats the current time with a "Z" pattern in SimpleDateFormat. It passes the resulting string to parseTimeZomenAbs, which returns the absolute hour offset, or -1 on failure. Then it applies a sign depending on whether the string contains "+" or "-". The logic is fine. Only the spelling "Zomen" is wrong. It shows up in the private method name and in the local variable timeZomenAbs. Inside the helper, the local is already spelled timeZoneAbs, so fixing the names also makes the file consistent with itself.

Because parseTimeZomenAbs is private, renaming it to parseTimeZoneAbs only affects this file, and no outside caller needs updating. A quick search for the old spelling elsewhere is still worth doing. The -1 sentinel check, the sign handling and the early return of the default timeZone all stay exactly as they are. A test only needs to confirm that positive, negative and unparsable offsets give the same results as before.